The assistant panel still refers to shapes, radix checks and random numbers through in-project types whose names are unclear (a corner-spec type, a clock helper and a random source) rather than the Compose and Kotlin library types they correspond to. Now that the panel's cards, spacing and shape helpers sit on Compose foundation and material3, those references no longer line up with what the helpers accept and return. The panel should build against the real Compose `Shape` and the Kotlin standard library, while the rounded cards and input field and the format of new chat ids stay exactly as they are.

Today the panel stores each rounded shape in a local typed as `CornerSpec`: once for the input field with a 14 radius, and twice with a 12 radius, for the answer card and the source item card. That local is then handed on; for the source card it goes into `SurfaceCard.show`. The shape helper `ColorFactory.rounded(radius)` now returns foundation's `RoundedCornerShape(radius.dp)`, and `SurfaceCard.show` takes a Compose `Shape` that it passes straight to material3's `Surface`. A `CornerSpec` local therefore probably no longer type-checks against either end. I type the locals as `androidx.compose.ui.graphics.Shape`. That is the parameter type the card helper declares, so these locals cover any shape, a circle included, and not just the rounded one. Typing them as `RoundedCornerShape` would work too, but it would tie the call sites to one concrete class for no gain.

`newChatId` has the same problem on the Kotlin side. It calls `ClockHelper.checkRadix(36)` before each base-36 conversion and draws its random part from `RandomSource.DEFAULT.nextInt()`. I point these at the stdlib directly: `kotlin.text.CharsKt.checkRadix` and `kotlin.random.Random.Default.nextInt()`. I write the names fully qualified so the import block needs no change and nothing collides with same-named local classes. The id shape stays "chat-" plus the millisecond time in base 36, a dash, then the random int in base 36. As the comment there notes, that int can be negative, which gives ids like "chat-rs--1". That behaviour comes from `Long.toString` and the full-range `nextInt`, and neither of those changes.

The remaining `CornerSpec`, `ClockHelper` and `RandomSource` references, in this file and in other callers, still need a look, along with uses of `ColorFactory.CIRCLE`, which is now a plain `Shape`. The input field's shape goes to a field composable whose parameter type I should confirm accepts a `Shape`. The answer card's shape should likewise end up in the surface or border call it feeds.

A test should pin down that `newChatId` starts with "chat-" and that the time segment parses back from base 36 to a value near the current epoch milliseconds. The random segment should parse as a signed base-36 int, including the negative case. For the shapes, a check that `ColorFactory.rounded(12f)` equals `RoundedCornerShape(12.dp)` is enough to show the cards keep their corners.